The video ad popup no longer fits the popup base class after its lifecycle hooks and helpers were reworked. Its activation and leave logic must run again. With no ad available it should close at once, and leaving should always restore audio.

Today the popup overrides onStateActivated to check isVideoAdAvailable through getContext(). When no ad is available, that override closes the popup at once. When one is, showVideoAd runs from the load's success callback. The onStateLeaving override calls applyAudioState(true) so the settings that showVideoAd turned off come back. The base class now probably exposes these moments as onInTransitionComplete and onLeave. If so, the old @Override methods no longer match and the audio restore would never run. The other popups are moving to the same hook names.

I am renaming both overrides and keeping their bodies as they are. The bodies still rely on getContext() and on closing. Those probably no longer come from the base class, so I am adding small accessors that return getController(). I am also adding a close that calls sendEmptyEvent(). I could rewrite each call site to use the controller directly, but thin helpers keep the logic untouched and match the other popups.

Tests should pin down three things. With no ad available, the popup closes immediately. Leaving restores audio even when the ad was never shown.

With an ad available, showVideoAd runs only after the load succeeds.